When a player confirms a replay card on the open-results screen, the replay should simply redraw the orders that were just opened. It should not buy anything again. Today the confirm path also reloads the box before the screen closes, and that reload probably results in a second purchase. The player could end up with extra box orders or lose energy stones for what is meant to be a free replay. After confirming, the replayed orders should appear on a new screen. Replay cards should be consumed, and no new orders or stone deductions should occur.

In `LuckyActivity`, the replay dialog's `setOnReplay` callback returns early if the user did not confirm. On confirm it calls `viewModel.loadData(boxId.toIntOrNull(), true)` and then `finish()`. The comment there describes it as reloading the box with the second argument true. My reading is that the dialog flow already opens the replayed orders on a fresh `LuckyActivity`. That means the extra `loadData` call is the part that goes back to the box and probably triggers another purchase path. It's the only thing besides `finish()` in that branch, so it is the likely source of duplicate orders or stone charges.

The fix is to drop the `loadData` call and keep `finish()`. The comment should be rewritten to say the replayed orders open on a new screen and this one closes without buying. One alternative is to keep `loadData` but pass false, or guard it some other way. That still makes a network round trip whose result is thrown away as soon as the activity finishes, and it keeps a purchase-shaped call on a path that should never buy. Removing it is simpler and matches what the flow should do. I should still check that nothing else depends on that reload, such as refreshing the replay-card count elsewhere. The new screen loads its own state, so that is probably fine.

Edge cases: the cancel path (`!con`) is untouched and still returns without finishing. Card consumption has to happen somewhere other than this reload. The test will confirm that `replayCards` reaches 0 after replaying three orders. If it doesn't, the reload was doing the decrement and I need to revisit.

For the test, I'll split the existing `open(route)` helper. The part that builds `LuckyActivity` from an intent, waits for `markDrawable`, taps `viewOpen`, and waits for the results becomes a `launch(intent)` helper. That lets me feed in the intent started by the replay. The test logs in, gives the user 3 replay cards and 500 stones, and pre-purchases 3 goods. It opens the resulting link, then records the stone balance and the `boxOrders` count.

It then waits for `tvReplayCount` to read "3", clicks `btnReplay`, and confirms in the dialog tagged "UseReplayCardTipsDialog". It captures the next started activity and asserts the current one is finishing. It launches the replayed screen and asserts the shown goods names match the warehouse orders. Finally it checks that `replayCards` is 0, the stone balance is unchanged, and the `boxOrders` count has not grown. Those last two checks are what catch a repeat purchase.